On the service card form, the "home service" switch can get out of step after the screen is recreated, for example on rotation. If home service was on, the first tap afterwards leaves it on instead of turning it off, so the value sent to the server does not match what the user meant. The switch should always flip from its current state.

The screen tracks home service twice. There is a boolean `isHome`, and there is an `Integer IsHome` that is sent to the server, where 1 means off and 2 means on. When editing an existing product, both are set from `product.getServiceType()`. Only `IsHome` is saved across recreation; the comment says so, and it says `isHome` is not. The `R.id.is_home` click handler decides which way to flip by reading the boolean. So after recreation `isHome` goes back to false while `IsHome` can still be 2. The next tap then takes the "turn on" branch and sets `IsHome` to 2 again with the true drawable, which means nothing changes. Keeping the boolean and restoring it as well would fix this, but two fields would still have to be kept in sync by hand. Instead I drop `isHome` and have the handler test `IsHome == 2` directly. The server value then becomes the only source of truth, and the comments lose their references to the boolean.

One edge case needs a look. The old load code guarded against `getServiceType()` returning null, but `IsHome == 2` unboxes the Integer, so a null there would fail on tap. I should check whether that value can be null. A test should turn home service on, recreate the activity, tap once, and then expect `IsHome` to be 1 with the false drawable. Tapping twice from a fresh form should end back at 1.